On a connected speaker that is in stereo sharing mode, tapping the stereo switch on the shared card in settings does nothing. The device is never asked to swap its left and right channels. The switch should send that swap request, as the rest of the sharing card already does. Users need this to fix a stereo pair whose sides are reversed.

The sharing fragment sets up its click action in the constructor, before any view exists. That action is a SharingAction of kind 6, and it points back at the fragment. Kind 6 in the shared click dispatcher still handles an older partner-mode fragment. It casts the target to PartnerModeFragment2 and launches a SharingModeCoroutine on that fragment's scope. That branch sits in the part of the dispatcher that is still waiting for its screens. As a result, the switch on SharingModeFragment has nothing live behind it. I plan to make the fragment hold a ViewClickDispatcher(6) with target set to itself. Kind 6 will then cast to SharingModeFragment and launch SharingDialogCoroutine on that fragment's coroutineScope with mode 3. The old kind-6 branch and its mention in the pending-kinds comment go away. I am routing through the common dispatcher, not keeping a separate action class, because the other click kinds already go through it.

For the test, I'll connect a fake device with SHARING and SHARING_STEREO_MODE. It starts in STEREO mode with LEFT/RIGHT channels. I open settings and confirm the sharing fragment is the one shown. Then I click switchStereoModeView and wait until the device's sharingMode becomes SWAP_L_R_CHANNEL. The wait matters because the request runs in a coroutine. The test should check that exact final mode.